The TravelMoreActivity test that checks the ticket entries send a signed-out user to sign-in is unreliable. Other Robolectric tests now sign a user in, so a leftover session can break the test. The test should start from a signed-out state every time, whatever ran before it.

Right now ticketEntryAsksForSignIn builds TravelMoreActivity and expects tapping "电子单程票" to open GatewayActivity. That only holds if no user is cached. New tests such as OneWayTicketActivityTest, RideTicketActivityTest and CustomBusActivityTest call TravelTestSupport.login on the application. I expect that login writes the user into UserCacheImpl and that the cache outlives a single test, probably through persisted storage or the singleton. If so, the ticket entry may skip the gateway depending on test order. That is an order dependency, not a real regression.

The fix is to state the precondition in the test itself. I'll call UserCacheImpl.getInstance().clearUser with the Robolectric application before building the activity. I'm choosing this over logging out in every login-using test's teardown because the precondition belongs to the test that relies on it. It also keeps working as more login tests are added. The assertion stays the same: the opened activity must be GatewayActivity. I still need to check that clearUser fully resets whatever the sign-in check reads.